Across the app and its tests, classes are named in code by their full package path in places (such as com.badlogic.gdx.Preferences in RulesTest), and import blocks are ordered inconsistently. That makes the code harder to read and review. Tidy these sources so types are imported and referred to by their short names, and import groups follow one consistent order. Behaviour must not change.

In RulesTest, the save-file loop declares its local as com.badlogic.gdx.Preferences, spelled in full, even though the other libGDX types in the file are imported. The org.junit.Test import also sits alone at the bottom of the import block, after java.util, rather than next to the static JUnit assertions. Neither affects behaviour, but it breaks from the style the rest of the project is moving to. Sibling tests share the pattern, with the full com.y.R, StartActivity and Image names in MenuExtrasTest, StartupTest and UnlimitedGameTest.

My plan is to import Preferences next to the other com.badlogic.gdx imports and move org.junit.Test up beside the static asserts, so it matches the other test files. I first check that nothing else in the file is named Preferences. Android's SharedPreferences has a different simple name, so the short name is unambiguous. This is a pure refactor, so no new test is needed. The existing assertions on the marker string in each save file should pass unchanged.